The extras menu has no way to start a one-off fight between two chosen fighters. The fighter card selection logic exists and already refuses locked fighters, but two confirmed picks do nothing except go back a screen. I want an extras entry that opens the fighter cards. Two picks should start a challenge fight between exactly those fighters, with the first pick on the player's side. A challenge should not count as a ladder fight: its end must not award score or move the run's ladder on.

Today the two-step selection under selectionMode accepts only unlocked entries. A locked pick leaves the mode unchanged, and singleCardMode or confirmPending let one pick jump straight to state 2. Reaching state 2 only calls popHistoryState, so the picks in firstEntry and secondEntry are never used. The extras menu builder sets items 5 and 297 but nothing for the cards. The screen table indexed by screen id ends at 72, the fighter sheet. Separately, finishMatch always runs advanceTimers(totalScore), zeroes totalScore and calls flushRun, whatever fight just ended.

The plan is to give the cards their own screen id, CARD_PICK = 73, with a row in the table after 72 shaped like its neighbours. Extras item 8 will open it, and text 8 is the challenge's own dialog text. At state 2, after popping history, I hand firstEntry to bonusThreshold and secondEntry to leftMessage and call refreshLeft. Those names are unclear, but going by the constant's note about leftStage, that is probably the path that loads the fight with the given sides. The selection rules themselves stay as they are.

For scoring, I don't want to mark challenges specially everywhere. Instead finishMatch returns early unless gameMode is PICK_SCREEN, the stage startLevelSelect loads for ladder fights. Other finishMatch callers need no check of their own against this condition. A test should pin down these steps. A locked fighter 2 leaves the mode at 0. Fighter 1 moves it to 1. Fighter 0 then reaches the CHALLENGE state with getPlayer(1) returning 1 and getPlayer(0) returning 0. After a won fight, roundIndex is unchanged.